Fragments and dialogs across the app attach their argument bundles through several differently named helpers (newFragmentWithArgs, withArgs, newInstance and others), each with its own lambda style. The prescription payment context date screen should use the one shared helper like the rest, without changing what its fragment receives.

Right now the activity builds PrescriptionPaymentContextDateFragment inside the getOrAddFragment factory and attaches its arguments with newFragmentWithArgs. That lambda gets the bundle as `it` and passes it to PrescriptionPaymentContextDateFragment.putArgs along with args. The project is converging on a single withArguments helper, so this call site has to move to it. Keeping the old helper alive only for this screen would leave the duplication in place. In this call site the new helper hands the bundle over as the lambda receiver, so putArgs gets `this` instead of `it`. I still need to check its exact signature, because other callers appear to name the bundle explicitly.

Only the import, the helper name and the lambda body change. The factory still runs only when no fragment is already in the container. A fragment restored after recreation keeps its saved arguments, and the listener wiring that follows stays as it is. A test should check that a freshly created fragment's arguments contain exactly what putArgs writes from args, the same as before. It should also check that the screen still behaves correctly after recreation.